Several public methods on MapirServiceClient are named after something other than what they call. getRoute actually fetches the global route, getAlternativeRoute fetches the ordinary route, fetchSimpleEntity updates a tag, postNetworkEntity sends a support request, and searchSecond searches addresses. Many parameter names also mislead: a tag's JSON is called authToken, a token is called path or url, and a walking-distance argument is called datetime. Callers have to read each method body to learn what it does, and it is easy to pick the wrong route call. Each method name and parameter should say what the call really does and what it takes.

MapirServiceClient is a thin facade. Every method passes its arguments to the repository and returns the Observable it gets back. The class comment admits that the public names often differ from the repository call, so only the target call tells a reader what happens. getRoute calls repository.getGlobalRoute, and getAlternativeRoute calls repository.getRoute. fetchSimpleEntity calls updateTag, postNetworkEntity calls sendSupportRequest, getForgottenPassword calls forgotPassword, and searchSecond calls searchAddress. The parameter names are just as loose. A token goes in as path or url, the tag JSON goes in as authToken, the email path is called url, and the third argument of getPublicTransport is called datetime even though the repository takes it as a maximum walking distance.

The fix is to make each facade method carry the repository's name wherever the two differ, and to name its parameters after what the repository expects. That means getGlobalRoute, getRoute, updateTag, sendSupportRequest, forgotPassword and searchAddress. Methods whose names already describe the call, such as getReverseGeocode, getPublicTransportRoute, uploadMedia, resendVerification, getWeatherItem, getTickets, loginUser and getPostCode, keep their names and only get accurate parameter names. The delegation bodies stay exactly the same; nothing about the requests changes. Once the names line up, the apologetic class comment and the "Calls X" doc comments can go. Where a comment is still useful, it should say what the call does, for example that updateTag posts the tag JSON to create or change a tag.

The dangerous part is the route pair. The name getRoute moves from the global call to the ordinary one, and both overloads have the same signature. Any caller that still uses getRoute will compile and quietly get the other route. So I have to change both route callers together. In ServiceHelper, getRouteInfo moves from getAlternativeRoute to getRoute, and getGlobalRouteInfo moves from getRoute to getGlobalRoute. Every other use of getRoute in the project needs the same check by hand, because the compiler will not flag them.

I considered keeping the old names as deprecated aliases so outside users do not break. That works for fetchSimpleEntity, postNetworkEntity, searchSecond and the others. It cannot work for getRoute, because one name cannot mean both calls, and an alias with the old meaning would keep the trap. A clean rename, where old call sites either fail to compile or are fixed on purpose, seems the more honest choice.

Since ServiceHelper calls these methods through its repository field, the MapirService interface probably declares them. That interface needs the same renames, and every other implementation or mock of it needs a look. Beyond the route calls, ServiceHelper has to switch searchSecond, getForgottenPassword, fetchSimpleEntity and postNetworkEntity to their new names. Other callers of the facade, such as sample code or documentation, probably need the same pass.

A test should pin down the delegation, which is the whole point of the class. With a mocked repository, each facade method should hit the repository method it wraps and pass its arguments through unchanged. The most important checks are that getRoute reaches repository.getRoute and getGlobalRoute reaches repository.getGlobalRoute. A second test on ServiceHelper should confirm that getRouteInfo and getGlobalRouteInfo still reach the same repository calls as before, so the swap does not reverse the two route results.